The two methods in GameController that flip a card's ownership, conquerPlayerCard and conquerOpponentCard, each declare a local boolean that is set to true and never changed, then return that variable from every success branch. A reader has to check that nothing ever reassigns it. I want both methods to state their success result directly, so it is obvious what they return when a card is flipped, with no change to how cards change owner, background or conquered state.

Right now both conquerPlayerCard and conquerOpponentCard start by declaring result as true. Each one then walks playerCards or opponentCards, depending on the owner of the card in attackedCell, matches on getId, updates the background through setNewBg, the conquered flag and the current owner, and returns result. Nothing in either method ever assigns result again, so every one of those returns is really a constant true. The variable suggests there is some state being built up, and that hides the simple contract: true when a matching card is flipped.

The cleanest fix is to delete the local in both methods and return the literal true at each success point. I could rename the variable or make it final instead, but that still leaves an extra name to trace for a value that never varies. The fall-through path after the loops is not touched; it probably returns false when no card with a matching id is found, and I should check that both methods still end that way so the meaning of the return stays the same. The branches that sit inside an extra nested condition keep exactly their current checks.

There is no change in behaviour, so callers need nothing new. A test should pin down that conquering a player card through conquerPlayerCard, and taking it back through conquerOpponentCard, still returns true, sets the expected owner and conquered flag, and that both methods return the same value as before when no card id matches.